The click listeners still make bare `getClass()` calls on adapters and activities that do nothing visible, and a few handlers keep unused locals. They clutter the code and hide what each branch really does. The listeners should read cleanly with the same behaviour.

In this listener, the kind-0 branch calls `adapter.getClass()` after casting `extra` to `ConnectedViewHolder`. The bitmap branch calls `historyAdapter.getClass()` before checking the connection for `imageAddress`. Neither result is used. Their only possible effect is a NullPointerException when the reference is null. Probably both adapters are always set when the listener is built, but I still need to confirm that. If it holds, dropping the calls changes nothing: dialog dismissal, the connection check and the toast all run exactly as before. The same pattern shows up in `DeviceItemClickListener`, `ActionClickListener`, `RadioOptionListener`, `SendClickListener` and `BleViewModel`. There the unused `SendActivity.REQUEST_CODE` reads and the `BleFrameSender.getInstance()` locals are also dead, because `sendImageHeader` is called statically.

I prefer deleting these calls over swapping in an explicit null check. A real null there would already be a bug upstream, and nothing catches the exception today. One exception is the `ConnectedViewHolder` cast, which can still throw, so I leave it in place. A test should click through each branch and show the same dialogs, toasts and sends as before.